The tracking panel's journey-state code is hard to follow because its names describe something else. The three states and the public methods that enter them are named after ETA icon and label helpers (a "scheduled icon", a "due text", a "time text", an "n/a layout"), not after where the rider is in the journey: waiting for the bus, on board, or arrived. The state getter is named like a display method. I want these names, and the comments and callers that use them, to describe the journey directly. The panel must behave exactly as it does today.

The fragment tracks the rider with an int `journeyState` that can hold three constants, 0, 1 and 2, named `HIDE_NA`, `SCHEDULED` and `DUE_TEXT`. The public methods that switch between them are `hideNaLayout`, `showScheduledIcon` and `showDueText`. The on-bus prompt is `showRealTimeIcon`, and the getter for the state is `showTimeText`. The base class `EtaPanel` has private helpers that already use the names `showRealTimeIcon`, `showScheduledIcon` and `hideNaLayout` for real icon and visibility work. Because those helpers are private, the fragment's methods do not override them. They only reuse the names for unrelated logic, so anyone reading either class gets misled.

I'll rename the states to what they mean: `WAITING`, `ON_BOARD` and `ARRIVED`. The entry methods become `showWaiting`, `showOnBoard` and `showArrived`, the prompt becomes `showOnBusPrompt`, and the getter becomes `getJourneyState`. The integer values stay 0, 1 and 2. That matters because `onSaveInstanceState` writes the int under "journey_state" and restore compares it with the on-board constant, so a bundle saved before the rename still restores the same way. I could instead turn the states into an enum, but that would change the saved format and the adapter's `setMode` signature. That makes a behaviour change, not a naming cleanup, so I'm keeping ints. The loading reset in `EtaPanel`, `toggleCardState`, doesn't toggle anything. It always shows the n/a layout and the blinking loading text, so I'm renaming it `showLoadingState` and updating both fetch paths that call it.

All guards must keep their exact meaning. `fetchEta` applies its result only while still waiting. `fetchNextEta` updates the panel only outside waiting, but still updates stop progress in every state. `showOnBoard` and `showArrived` keep their "already in this state" early return. `showWaiting` keeps having no guard, so each call resets the panel again. Location updates stop moving the current stop once the rider has arrived. The back icon asks for exit confirmation in every state except arrived. The status-text tap still cycles waiting to prompt, on board to arrived, and arrived to waiting. Every comment that names a state has to follow the rename, or the comments will contradict the code.

While I'm in the file, I'll fix a few local names that also mislead. In the current-stop refresh, `currentLoc` is the location of the assigned stop, so it becomes `assignedLoc`. `nearest` actually holds the larger of the two neighbour distances, so it becomes `largerGap`. The comparison against `leastDistance` stays exactly as it is. The arrival dialog's `custromView` is a typo for `customView`.

Other code calls these public methods. `MainActivity` calls `showDueText` from the arrived broadcast and `showRealTimeIcon` from `refreshTrackingFragment`, so those calls must switch to the new names or the build breaks. `showTimeText` and the other old names probably have callers elsewhere, and I still need to search the project for them. `JourneyTrackingFragment` has its own private methods with the same misleading icon and visibility names that actually fetch ETAs or mark the journey started. Renaming them too (to `fetchEta`, `fetchNextEta`, `markJourneyStarted`) keeps the codebase consistent.

A test should pin down that behaviour is unchanged. The status tap should cycle through the three states in the same order. `getJourneyState` should return 0, 1 and 2 for waiting, on board and arrived. Restoring a bundle with 1 should give on board, and restoring 0 or 2 should give waiting. Repeated `showOnBoard` or `showArrived` calls should not reset the panel again. ETA results that arrive after the state has changed should still be dropped as before.